In the image helper class Func, the handlers that catch OutOfMemoryError name their variable e1, while the neighbouring Exception handlers use e. Rename them so every handler in these image-loading methods reads the same way and the code is easier to scan and maintain.

Three methods in Func have a try block followed by two catch clauses. The first catches Exception as e and prints the stack trace. The second catches OutOfMemoryError as e1. In the bitmap-building method, that second handler also logs through DeBugSword with "e--->" and calls System.gc(). The different name carries no meaning. Each catch parameter is scoped to its own clause, so reusing e in the second handler cannot clash with the first. That makes a plain rename the simplest fix, and there is no reason to merge the handlers or restructure them.

Behaviour must not change. Each handler still prints its stack trace, the DeBugSword message text stays the same, and System.gc() stays where it is. The methods still fall through to return image or return null. Nothing outside these clauses refers to e1, so no other code needs to change. A build that compiles is the main check. An existing test that forces an OutOfMemoryError, if there is one, should still pass unchanged.